The continuations in app.usecase hand callers of loadHomeSections, getCurrentUser, getContinueWatchingUrl and getHomeList a Result wrapper instead of the plain value those methods return. Callers should get each method's value unchanged, so the results are usable without unwrapping.

Right now HomeStructureContinuation calls this$0.loadHomeSections(this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back as it is. Any other value gets wrapped in a new Result. So a finished call returns a different type than the method's own return value, and code expecting a HomeStructureResponse list, for example, gets a wrapper. The wrapper is the problem. The suspend marker already goes through untouched, so the simplest fix is to return whatever loadHomeSections produces, marker or value, and drop the equality check altogether. I don't want to keep the check and unwrap later, because that leaves two paths doing the same thing.

Once nothing is wrapped, the Result and CoroutineSingletons imports are unused. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl instead of the W6 one and fix the class comment to match. PreferenceContinuation, CacheClearContinuation and ImageLoadContinuation have the same wrapping, so they change the same way. In ImageLoadContinuation the local also becomes Object rather than Serializable. A test should check that a completed call returns the raw value, not a Result, and that the suspend marker still comes back as the same instance.